CertAndTokenManager no longer compiles against the current SeedApi. The fields and params-builder methods it uses now have other names. The manager's certificate and collaborative-signing flows need to build again and behave exactly as before, so certificate requests and the P10 path keep working.

CertAndTokenManager builds a SeedApi in its constructor and assigns an InfosecOTP to the field it calls otpInterface. In the collaborative branch it asks buildGenerateKeyParams(alias, null) for the key-fetch parameters. In collaborateP10 it calls buildCollabSignParams(alias, password, null, result) to get the server-side signing parameters. SeedApi now exposes these as otp, buildServerPubKeyParams and buildCollabSignInitParams, so each call site has to follow the new names. I keep the arguments and return types as they are, and I keep the existing contract: a null map means the builder failed, and the caller returns imsCertAndTokenAction.lastResult.

I am not adding compatibility aliases inside SeedApi. Renaming the callers keeps one name per concept, and the sibling managers are being moved to the new names in the same way, for example buildSignUserParams and clearSeedData. I should still check for any other callers of the old names before they go. A test should drive requestCert for a collaborative user through the full flow and confirm it still succeeds. It should also confirm that a failing builder still surfaces lastResult.